Two problems show up in the app-level code. First, when the server answers a request with a 401 whose body reports session error 90100 or 90101, the network thread blocks forever and the caller gets no response. The expired-account toast and the redirect to login run on that worker thread. Second, the visitor-browse record that should end a few seconds after the app goes to the background does not end reliably, because the foreground flag is set the wrong way on stop. Session expiry should show the toast and login screen without hanging the request. Backgrounding should close the visitor record.

In the OkHttp interceptor, a 401 makes the code read response.body().bytes() to check errorCode. That consumes the body, so nothing downstream can read it again. On 90100 or 90101 it logs the user out, then calls Looper.prepare() and shows the toast, and may navigate to login. It then calls Looper.loop(). Loop never returns on that thread, so the network call stalls and ties up the worker. The `return null` after it is effectively unreachable. The catch path also returns null, which an interceptor is not allowed to return; OkHttp probably throws on that.

My fix has three parts. I read the body with peekBody(Long.MAX_VALUE), which leaves the original body intact. I post the toast and the must_login navigation to mainHandler, so UI work happens on the main looper without creating a looper on the worker. In both the session-error branch and the catch I return the original response. I prefer this to building a synthetic error response: callers already handle 401, and the logout has already run. The navigation call uses the application context, so LoginNavigator probably needs to start its activity with a new-task flag; that still needs a look. mainHandler must exist before the interceptor fires. It is already used in the lifecycle callbacks, but I should confirm when it is initialized.

The lifecycle observer sets inForeground = true in onAppBackgrounded. The delayed runnable then ends the visitor browse only if inForeground is still true. That reads like the reverse of the intent: end the record if the app is still backgrounded after 3000 ms. I set the flag to false on stop, make the check !inForeground, and update the Javadoc to match. The ON_START handler probably sets inForeground back to true, which gives the intended cancel-on-return behaviour; I should verify that.

Tests should pin down the following. A 401 with errorCode 90100 returns the original response with a readable body, and does not block the interceptor thread. A non-JSON 401 body returns the response rather than null. Stopping the app and staying backgrounded past 3000 ms calls endVisitorBrowse when visitorBrowseId is non-zero. Returning to the foreground within that window skips the call.